The camera preview behavior that components look up through findBehavior is still called CameraView2. The name doesn't say what the type is, and it reads like a leftover view class. We want it to have a descriptive name that shows it is the camera preview behavior. Every call site and every comment across the camera components, presenters and activity should use that name, so the code is consistent and easier to follow.

In the filter level component, setProgressAndFilter turns progress into an alpha (progress / 100). Only when that alpha differs from mFilterAlpha does it update the field and call findBehavior(CameraView2.class).setFilterAlpha(progress). The tip and the bar are always refreshed. setProgress only updates local state. Several comments here also name CameraView2 as where the alpha goes. The logic is fine. The problem is that the type's name doesn't describe its role as the preview behavior that the other components resolve. I'm renaming the type itself, not adding a wrapper or alias, because a parallel name would leave two ways to look up the same behavior.

In this file I switch the findBehavior lookup to CameraPreviewBehavior.class and update the three comments so they don't point at a stale name. Behavior stays the same: the alpha-changed guard, the "+ " tip for positive progress, and setProgress not forwarding to the preview are all untouched. The rename touches every user. That means the timing, setting, title and filter components, BottomPresenter, FilterCameraPresenter and the imports in FilterCameraActivity. Any remaining reference, including the class declaration, probably still needs a sweep. A compile is the main check. A test could verify that setProgressAndFilter calls setFilterAlpha on the preview behavior only when the alpha changes.